The penalty-alarm save test in the add/edit alarm tests carries its own copies of helpers that other test classes already have. It builds a Google account and logs the session in by hand, fills the Stripe card widget field by field, and defines its own polling loop for waiting on the main looper. The payment tests have the same login and card-typing steps, and the looper utility already polls. When sign-in or card entry changes, each copy has to be fixed separately. Each of these steps should be defined once and reused, with the test's behaviour unchanged.

Right now AddEditAlarmActivityTest has a static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass parks for 10 ms and then idles the main looper through ShadowLooper. savePenaltyAlarmWithItsCostAndANewCard gets the AppComponent from the App. It then builds a GoogleSignInAccount for "payer", feeds a result intent to the BoundStore, and logs into the SessionStore with a GoogleUserAccount via blockingLast. Later it finds the CardInputWidget and sets the number, the expiry 12/2099 and CVC "123" itself. AddPaymentActivityTest already has logIn() and typeCard(activity, number) doing the same things, but both are private, and logIn depends on an instance field holding the AppComponent. MainLooper has its own private await over a TestObserver with a similar loop that idles and then parks. So the test has three duplicated pieces, and that duplication is the whole problem.

For waiting, I'll make MainLooper the single owner. I'll add a public await(BooleanSupplier) there. It idles the looper first, returns as soon as the condition holds, and only then parks 10 ms, for at most 500 iterations. The existing TestObserver await will delegate to it with "a value arrived or the observer terminated", then assert no errors as it does now. The idle-first order matters for that observer case. The old observer loop idled before deciding whether to park, so keeping that order preserves its behaviour. For the activity test, the difference from the local loop is that the condition is checked after idling rather than before. If payment::isFinishing is already true on entry, the new version does one extra looper idle and no park. That seems harmless. Like the old loop, it gives up silently after 500 tries and leaves the test's own assertions to catch a timeout. I'll statically import MainLooper.await next to the existing first import and delete the local copy.

For login and card typing, I could pull both into a new shared test-support class. But AddPaymentActivityTest is the natural owner, and the only thing stopping reuse is visibility. I'll make typeCard public; it is already static. I'll make logIn public static and have it fetch the AppComponent itself, which lets me drop the instance field. I still need to check that nothing else in AddPaymentActivityTest uses that field. Its other tests call logIn(), and those calls should keep working as calls to a static method. A test class importing helpers from another test class is a little unusual, but it is less churn than adding a new file.

Once the alarm test calls AddPaymentActivityTest.logIn() and typeCard(payment, "4242 4242 4242 4242"), several imports go unused. That covers GoogleSignInAccount, GoogleSignInApi, CardInputWidget, AppComponent and GoogleUserAccount. TimeUnit, LockSupport and BooleanSupplier also go unused once the local await is gone. MainLooper picks up the BooleanSupplier import.

One thing to check: the shared typeCard has to set exactly the expiry and CVC the inline code used. Its visible body sets expiry 12/2099, and I need to confirm it also sets "123", so the card stays valid for the stubbed Stripe client toggled by y.setAccepting. The @After decline() in AddPaymentActivityTest only runs for that class. The alarm test sets accepting itself, so I need to look at whether it resets that afterwards.

No new test is needed. The existing penalty-alarm test should still save the alarm with its cost and a new card, wait on payment::isFinishing, and leave the Rx error list empty. The payment tests and anything going through MainLooper.first should behave as before. That shows the shared helpers are equivalent to the copies they replace.